Calls to Fitbit go through the app's shared HTTP client, so they carry the app's own session headers to a third party. Fitbit requests should keep the app's backend.url redirect handling but stop sending those session headers. The Instagram feed calls need the same treatment.

In FitBit, the lazy `http` client is built from `QsfaApplication.http.newBuilder()` with `FitBitAuthInterceptor` added on top. Every interceptor already on the app client stays in place, including the one that adds the app's session headers. Those headers belong only to our backend. The `InstafeedViewModel` does the opposite: it builds a plain `OkHttpClient.Builder()`, which probably also drops the backend.url redirect it ought to keep.

I don't want to switch FitBit to a bare builder, because that would lose the redirect and the shared configuration. Instead I'll start from the app client and strip the session-header interceptor by type from the builder's mutable `interceptors()` list. The Fitbit auth interceptor is then added after that.

`removeAll` only touches application interceptors. If the header logic also lives in a network interceptor, it would survive, so that still needs a look.

A test should send a Fitbit request to a mock server. It should check that the session headers are absent, that the Fitbit auth handling is still applied, and that the redirect still happens.